Two block behaviours have no test coverage, so a regression in either would go unnoticed. Using bone meal on cortex grass should turn neighbouring cortex dirt into cortex grass, while other neighbours, such as stone or empty air, stay exactly as they were. Shallow kelp that has nothing supporting it from below should break when it is ticked and leave air behind rather than reappearing. I want both behaviours pinned by tests. Each test must clean up the blocks it places in the shared test level so that later tests are not affected.

Block tests in this class share one level and one player through `GAME` and a fixed `POS`. Existing tests such as `meteoriteCoreBurnsWhatStepsOnIt` place a block at `POS` and check what it does. Nothing yet checks cortex grass spreading under bone meal or shallow kelp losing its support. I am adding a test for each in the same style.

For the bone meal case, I place cortex grass at `POS`, cortex dirt to the east and stone to the west, and leave north as air. Then I give the player bone meal and use it on the top face of the grass. Three outcomes matter. The dirt must become cortex grass. The stone must stay stone. The air to the north must still be air, so bone meal does not conjure grass out of nothing. The spread may probably reach other sides too, so I also clear south. I read all the states into locals first, then reset every touched position except `POS` itself to air, and only then assert. That way a failing assertion cannot leave spread grass or stone behind to disturb later tests.

For the kelp, I clear leftover drops with `takeDrops()`, put water above `POS`, place shallow kelp at `POS` with nothing beneath it, and call the block's tick method (`m_7455_`) directly with the level's random. Calling it directly keeps the test deterministic instead of waiting on scheduled ticks. After removing the water I assert that `POS` is air. The check confirms that the kelp broke and was not put back. Why the water must sit above rather than around the kelp is not fully clear to me; probably it stops the placement from breaking the kelp before the tick runs.

The other test class now calls `BlockTest.takeDrops()` from outside. I still need to check that `takeDrops` is static and visible at package level for that call to compile.